The report screen has fallen out of step with the rest of the app. It still talks to the old network helper and report model, and it uses member names on the date picker, report adapter, view model and action bar that no longer exist or are unclear. It also builds the report download link from its own literal server address, separate from the address every other request uses. The screen should build against the shared lab client and the current models. Report downloads should follow the same single server setting, so moving the server cannot leave downloads pointing somewhere else.

Right now the report activity imports ApiClient from the old network package and loads centres and panels through loadCentres and loadPanels. It types the report request as a Call of List of Invoice. In startDownload it builds the PDF link by starting from a literal server address and appending "labreportnew.aspx?TestID=", the test id and "&Phead=0". The shared client in core.net.api.util now carries BASE_URL, and its Retrofit instance is built from that constant. That leaves two places saying where the server lives, and only one of them is used for downloads. That is the real problem: a server move would update requests but not report downloads.

The fix for the download is to start the link from ApiClient.BASE_URL and keep the rest of the concatenation as it is. The constant ends in "Lab/", just as the old literal did, so appending "labreportnew.aspx?TestID=" still gives a well-formed path. I could instead have made the report page an endpoint on PanelApi. But DownloadManager wants a plain URL string, so reusing the constant is the smallest change that keeps one source of truth.

The rest is moving the activity onto current names. The import switches to core.net.api.util.ApiClient, and the calls become fetchCentres and fetchPanels, which keep the same (isError, message, obj) callback shape. The report model becomes app.remote.model.PatientReport, so the getReports call is typed as a Call of List of PatientReport. On the adapter, the click hook is listener and the status field is reportStatus, and the "Complete" check stays case-insensitive. On the view model, loadingState and loading become loadingVisibility and visibleValue. The action bar calls with unclear short names become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what the booking and amount screens now do.

Two spots need care. The second date picker on remarksField used setDateLimit with the current time, and I'm moving it to setMinDate2. I still need to confirm in DatePickerListener that this limits the picker the same way the old call did, and not the other way round. The first picker keeps maxDate set to now. The panel list handed to the spinner is built as a raw List starting with an "All" Panel with id "0". That probably matches what MixedItemAdapter accepts now, but I should check the adapter's constructor before relying on it.

Other screens change with this too. AmountSubmissionActivity and BookAppointmentActivity move off ApiUtils onto the same ApiClient. Anything else still importing network.ApiClient, Invoice or the old adapter and view-model field names probably needs the same treatment, and the layout bindings that read the loading field need a look so they reference loadingVisibility.

A test should pin down the download URL: for a given testId it must equal BASE_URL followed by "labreportnew.aspx?TestID=", the id and "&Phead=0". It should also check that tapping a report whose reportStatus is "complete" in any case sets testId, and that other statuses do not. Finally, the report request should still go out with id "Pro" and the selected centre, panel and dates.